Several files import types under misleading aliases. For example, `PaletteStyle` is imported here as `PaletteEnhancementViewModel`, `VoiceStatus` elsewhere as `PaletteStatus`, and `PaletteHighlightType` as `CommonActions`. Readers can't tell what type they are looking at, and searches by the real type name miss these uses. The code should refer to each type by its own name, with behaviour unchanged.

In this file `palette.stylization.data.PaletteStyle` is imported as `PaletteEnhancementViewModel`. So `fromProtoResultsState` appears to build a `LinkedHashMap` keyed by view models and to compare against `PaletteEnhancementViewModel.None`. That is confusing, because the keys are styles resolved through `fromKey`. The alias has no purpose. No name clash is visible that would require it, so the clean fix is to drop the alias and use `PaletteStyle` directly. I considered keeping an alias with a better name, but that still hides the real type from search. Renaming only the alias is purely textual, so the logic stays the same. `selectedStyle` and `lastGeneratedStyle` still come from `fromKey`. Results resolving to `None` are still skipped. The map keeps insertion order, so a repeated key keeps its first position and takes the last path.

The same cleanup applies in the other files. The Talravio screen's view model parameter becomes `TalravioFileCreationViewModel`. `PredicateAction` uses `VoiceStatus`, and I update its KDoc to match. `DeepLinkHandler` passes `PaletteHighlightType` values into `paletteRoute`. There, `route.name` is unchanged by renaming the alias, so the routes stay identical. Other files probably carry similar aliases and need a look. Existing tests should pass untouched. A useful one pins that an unknown key is dropped and that duplicate keys keep their first position with the last path.